The view binding classes look up their child views through several separate helper classes named ViewFinder. These live in different packages (views, viewbinding, util, viewutil) and are called in different ways. They should all use the one standard AndroidX view-binding lookup. That keeps binding behavior consistent and lets the scattered project-local helpers be dropped.

AdvancedOptionTutorView2 imports views.ViewFinder and calls ViewFinder.find(rootView, id) for flIconContainer, ivAdvancedUnfold, llTutorContent and tvBtnOk. Each result is null-checked in a nested chain, and id records which view is missing. Other bindings use ViewFinder from other packages with other method names (findRequiredView, findChildViewById, find). How each of those behaves when a view is missing still needs a look. A helper named findRequiredView might throw instead of returning null, which would make the null checks dead code. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignments to typed locals compile without casts, and the existing null checks keep their meaning. I'm not consolidating into yet another project helper, because that would only recreate the problem.

For this file the work is one import swap plus the four call sites. The root-view cast to FrameLayout and its comment stay as they are. Elsewhere I need to confirm the viewbinding artifact is a dependency and then delete the old ViewFinder classes once nothing references them. A test should bind a layout missing tvBtnOk and check that the failure names that id. It should also check that a complete layout binds all four views.